The widgets read the launcher's shared app list from LauncherState under inconsistent names: most use `entries`, while the status bar uses `listEntries`. One clearly named field should serve every reader, so the list is easy to find and the names stop drifting apart.

Right now ForecastView reads `LauncherState.entries` into a local `entries` in two places: in its non-preview setup branch and in `refresh()`. Each time it then posts a `WeeklyLayoutUpdater` on a new Handler with a 350 ms delay. The local is not used in the lines around it, so it is probably a leftover. The other widgets follow the same pattern, and StatusBar reads `listEntries` instead. Because LauncherState is consolidating on a single name, every reader has to move to it, or the build breaks. The other readers move to it as well.

I only swap the field name. I don't drop the seemingly dead local read, because this should stay a pure rename with no behaviour change. The 350 ms updater scheduling in `refresh()` and in the setup branch stays as it is, and back-to-back calls still queue one updater each. A test should check that the project compiles with no references to the old names, and that ForecastView still updates its layout about 350 ms after construction or refresh.